Several names in the media and campaign code describe the wrong thing. A key used for both photo and video entries is called as if it were photo-only, a file is called a "uri", and buffers are named "temp". Rename them so each name says what the value actually holds. That way readers are not misled when they maintain the upload and pager logic.

In CollaborationConverter, the local fotoKey holds "[type]". Both the image loop and the video loop use it. Images put fotoValue ("Foto") under it, and videos put "Video". So the name suggests a photo-specific key when it is really the generic media type key. I'm renaming it typeKey. fotoValue keeps its name, because it really is the photo value. I'm not inlining the literal, since the other keys (fileKey, idKey) follow the same local-variable pattern. The idx counting, the prefix format and the map contents do not change.

The same cleanup applies elsewhere. FilesUtils.generatePictureUri returns a File, so it becomes generatePictureFile, and its callers in ChooserDialogFragment and TypedBinaryOutput must follow. The addFile parameter named uri is a TypedBinaryOutput. The temp fields and locals become pendingChannels and bitmap, including the updateData Javadoc. Behaviour is unchanged, so compiling is the main check. An existing converter test, if there is one, should still see "[type]" keys with "Foto" and "Video".